The click handler for a track on the sleep screen forwards to a function called "toggle". That name no longer matches what the call does when a track is tapped. The called function should be renamed for what it actually does, with behaviour left unchanged.

SleepScreenToggle captures one track's state holders: shown, controller, app, scope, selectedId, busy, error, categories, savedTick and currentId. On invoke it passes the same objects to toggle every time. The callee reads the MutableState holders at call time, so it sees current values rather than construction-time ones. The problem is the name. "toggle" suggests flipping something on and off, but the work is probably about starting playback of the tapped track. So I want the function renamed to say that, while the forwarding and the argument list stay exactly as they are.

This is only a rename. The argument order stays the same, and the header comment and KDoc here need updating so they name the new callee. The function's definition and any other callers live elsewhere and still need a look so nothing is left pointing at the old name. I'm keeping the class name SleepScreenToggle for now, which limits the change. A test should confirm that invoking the handler still passes the same captured holders, and that a value changed after construction is the one the callee sees.